The sound-device class still gates its diagnostic logging on `DebugFlags.ENABLED`. The shared debug switch is being renamed to `DebugFlags.DEBUG`, and the old name will no longer exist. Every guarded `Log` call in this class has to check the new name so the module keeps compiling.

Logging behaviour must not change. Messages about BASS version, sample rates, initialization steps, float support and freeing the devices should appear in exactly the same builds as before. No exceptions, configuration calls or other control flow may change.

Today the class wraps each diagnostic `Log.d`, `Log.w` and `Log.i` call in `if (DebugFlags.ENABLED)`. This happens during construction for several messages:

- the BASS version
- the native output sample rate and the chosen 44.1 or 48 kHz rate
- the fallback warning when the device frequency can't be set
- the success messages for device, MIDI, FX and record initialization
- the float-support line and the default format

One block does more than log. It allocates a `BASS.BASS_INFO`, fills it with `BassApi.getInfo`, and logs its fields. The float-DSP setter and `free()` use the same guard.

The reason for the change is a project-wide rename of the debug switch in `DebugFlags` from `ENABLED` to `DEBUG`. The new name says what the switch means: a debug-build toggle, not a generic "something is on" flag. `SoundFont`, `FilePlayer`, `SoundPlayer`, the preferences and GDPR code already move to the new name at the same time. Once `ENABLED` is gone, any guard left unchanged here is a compile error.

I could add a deprecated alias that keeps `ENABLED` pointing at the new value, which would let this class stay as it is. I'd rather not. A lingering alias invites new code to use the old name and leaves two spellings for one concept. I also don't want to drop the guards and rely on log-level filtering. Some guarded bodies build strings, and the `BASS_INFO` block makes native calls, so the guard also keeps release builds from doing that work. The plain mechanical substitution keeps every condition's meaning identical. That depends on `DEBUG` carrying the same value `ENABLED` had, which I still need to confirm in `DebugFlags` itself.

Edge cases are few but worth keeping exact:

- The throws in the constructor stay outside the guards: "Can't initialize sound device", "Wrong BASS-FX version loaded" and "Can't initialize record device".
- `BassApi.setConfig(9, ...)` and the `recordFree`/`free` calls sit outside the guards and stay that way.
- In `free()`, the record-device guard stays nested inside `if (sendsFloat)`, so the order of log lines and native frees is unchanged.

Beyond this file, I need to search the rest of the project for leftover uses of `ENABLED`, including other modules and test sources. That also applies to the relocated imports for `AnalyticsTracker` and `CrashReporting` seen alongside.

For testing, the main check is that the project builds with `ENABLED` removed. A lightweight test could construct the device with `DebugFlags.DEBUG` on and off, using Robolectric or a shadowed `Log`. It should assert:

- the initialization messages are emitted only when the flag is on;
- `BassApi.getInfo` is called only in the debug case;
- the initialization and FX failure paths still throw `SoundException` regardless of the flag.